When a client app asks the agent for a log upload, the agent runs its session, uploads the package and reports the result. A second request in the same process does not get the same treatment, because the UI mode from the first request is never put back to idle when the agent finishes. The upload test hides this by resetting the UI mode by hand before each request, as if every request came in a new process. The agent should return its UI mode to idle whenever it goes idle, so back-to-back requests in one process each complete. Tests should cover that case.

Today `requestUpload` in the upload test starts with `DmUiController.setUiMode(0)`, with a comment saying that it mimics a new process because the app closes its process once idle. It then calls `DmSessionTest.prepare`, installs the "testsvc" client, sends the UPLOAD_PACKAGE broadcast and waits until the server has a report for "testsvc" and `CFailLogUpload` is back at status 0. Each test makes exactly one request, so nothing checks what state the agent leaves behind for the next one.

That manual reset is the problem. It means the agent itself never clears the UI mode when a run ends. If the process stays alive, a second request probably starts with the previous run's UI mode still set, and it may behave differently or not complete. The place where the agent returns to idle is the end of a run in `XDiagMonRestClient`, where it cancels the notification, calls `setState(0)` and resets `retryCount` and `requestSucceeded`. Clearing the UI mode belongs there, next to `setState(0)`, so every path that ends a run leaves a clean state.

I could keep resetting in the test or in the broadcast receiver. That would only paper over the gap for one entry point. Resetting where the rest of the run state is already cleared covers every way a session can finish. Once the agent does this, the test no longer resets the UI mode. Its wait condition also checks `DmUiController.getUiMode() == 0`, because that reset may happen after the function status reads 0. Otherwise the next request could race the end of the previous one.

To make two requests in one process meaningful, they should come from different client apps. `LogPackageGeneratorTest.installClient` therefore needs to take a service id. `ClientLogProvider` builds its provider name from that id instead of the fixed "com.sec.android.log.testsvc". The id has to be set on the provider before `create` runs, so I go through the `ContentProviderController` to set it first. `ClientLogProvider.paths` is a static list that `installClient` appends to, so a second install would otherwise hand out four logs and `assertHoldsTheLogs` would probably fail. It has to be cleared on each install. The existing callers, the copy-broadcast test in `LogPackageGeneratorTest` and `PushSessionTest.setUp`, pass "testsvc" so they behave as before. `DmSessionTest.prepare` moves into the upload test's `@Before`, since two requests in one test would otherwise prepare the server twice. Whether that would disturb earlier session state still needs a look, but preparing once per test is clearly enough.

The main upload test becomes a loop over "testsvc" and "othersvc". Each pass polls its own ended session and checks that it finished, that the upload at the session's URL holds both logs, and that the report carries that session's processingId, result code 200 and client status E100. The refused-upload (403) and low-storage (571, no upload) tests keep their single "testsvc" request through the new signature.

The tests should pin down that a second request in the same process runs a full session, upload and report without any outside reset, and that the agent's UI mode is back at 0 once it is idle. The second point is also part of every request's wait condition, so the single-request tests check it too.